The scene editor's tests cover only one choice on an air conditioner's action page: ending the action manually. Nothing checks that changing the air conditioner's operating mode in a scene is saved. A user opens a scene that cools the Aircon to 22, taps the mode row, picks Heat from the list of modes, then presses Done and Save. What gets stored should be the scene with the air conditioner heating. That path should be covered the same way the termination choice already is, so a regression in mode picking within scenes gets caught.

Right now the one air-conditioner test builds a ClimateControlDevice with uuid ac-1 and name Aircon. It opens the scene through openScene with a single setDeviceValue command: COOL, 22.0, terminationCondition TADO_MODE, acState true. It clicks the Aircon tile and lays out the ClimateControlActionFragment root view. It then taps "Climate control termination manual", presses Done on SceneDeviceDetailsFragment and Save on SceneDetailsFragment, and checks the setSceneProperties payload. The mode picker on that same page has no test, so a scene-level mode change could break without anything noticing.

The new test needs the same starting point, so I'll move the setup into a private helper, openAircon. It builds the device, opens the scene, clicks the tile and returns the laid-out root view of the ClimateControlActionFragment. The existing test calls it and ignores the result. The new one keeps the view so it can find the mode row. I prefer this to copying the five setup lines again, because the scene command string has nested escaping and one copy of it is easier to keep right.

The mode row is found by id, R.id.thirdListContainer, and tapped with KnownUserApp.tapWhereShown on that view. That goes through where the view actually shows on screen rather than calling performClick. It matches how the termination choice is tapped by its description, so a row hidden behind something or not laid out would fail. I'm not certain that thirdListContainer is the mode row rather than another list on the page. I'll confirm that against the fragment's layout before relying on it.

Tapping the row should show an OptionPickerBottomSheetFragment, so the file needs that import. A bottom sheet lives in its own window, so I take its root view and pass it through RemoteControlTab.laidOut before looking for the option. Then I tap "Climate control mode heat" where it shows. That label is a guess based on the existing "Climate control termination manual" pattern, and I'll check the actual content description on the option. After that come Done and Save, the same as in the other test.

For the check, I wait for setSceneProperties in KnownUserApp.commands, then take commandsTriggeredByOn from the first matching plugin command. The assertion should pin down that operationMode is now HEAT, with the same escaping as the existing COOL check, and that the command still targets uid ac-1. I'll leave the other fields out of this assertion. Whether the temperature or termination is kept on a mode change is a separate question, and this test shouldn't fail over it. The saved string is passed as the assertion message so a failure shows what was actually stored.

A few edge cases need care. If picking an option doesn't close the sheet, the shown SceneDeviceDetailsFragment might not be reachable for Done, and the test would expose that. If the scene were already heating, the test would prove nothing, which is why the starting mode stays COOL. No production code needs to change unless the test shows that the picker's choice isn't carried into the saved command.